The card binding's view-id table is keyed by hard-coded numeric resource ids. These break silently whenever resources are regenerated and ids shift, and nobody reading the table can tell which view belongs to which slot. Each slot should refer to its view by its resource name, so lookups stay correct across builds.

Right now CardContentBinding fills viewIdToIndex with five raw integers, such as 2131296653 for slot 1 and 2131296740 for slot 2. Those values only match the views while the generated resource table keeps the same numbering. Adding or removing any id elsewhere can shift them, and then the lookup would quietly map the wrong view or none at all. The fix is to reference the symbolic constants from the app's R class. That means importing com.milalia.eptt.android.R and writing R.id.about_frag_card_view_config_body_18d, iconTwo, labelView, iconThree and iconOne in place of the numbers. The slot indices 1 through 5 stay as they are.

Some names, like about_frag_card_view_config_body_18d, are unclear, but they are the names the ids resolve to. I keep them rather than renaming layouts here. The same treatment applies to the sibling bindings that carry the same numeric tables, so those change too. A test should check that each slot in viewIdToIndex resolves to the expected R.id constant, and that binding the card layout populates every view field non-null.